On the topic search screen, starting a new search from the keyboard after paging through earlier results does not start again from the first page. In the "all topics" search mode, the other search trigger (probably loading more or refreshing) fetches nothing. Both should behave like the weekly and hot modes.

The editor action listener on etSearch reacts to IME_ACTION_SEARCH by dispatching on type, and its comment says type 2 searches all topics. It never resets page, so a fresh query keeps whatever page the previous paging left behind. That is probably wrong for the first request of a new keyword. Resetting page to 1 there, before the dispatch, fixes it at the entry point that means "new search" without touching the paging path.

The second dispatch on type, further down and probably in the load-more or refresh callback, covers only 0 (searchWeekly) and 1 (searchHot). When type is 2 it does nothing. The natural fix is to mirror the first dispatch by adding 2 to call searchAll with the same text. I still need to confirm that searchAll reads page the same way the other two search functions do. A test should check two things. First, a keyboard search after paging requests page 1. Second, in type 2 the second trigger calls searchAll with the current text.